The Robolectric UI tests have each grown their own copies of the same helpers. The reflective pull-to-refresh helper is pasted verbatim at the bottom of several test files. Screen-opening helpers also exist in multiple versions, and they behave differently. Some check that the expected activity was actually started and others don't, so a test can quietly launch the wrong screen. I'd like a single shared way to open a screen and to pull a refresh layout, available to every test. Opening a screen should always verify which activity was started.

Right now GoodsTest has a private `open(cls, start: (Activity) -> Unit)`. It launches a bare host Activity, passes it to `start`, and then launches `cls` with the host's `shadowOf(host).nextStartedActivity`. It never checks that the started intent targets `cls`. The file also ends with its own private `pull`, which reaches into SmartRefreshLayout's private `mRefreshListener` field by reflection and calls `onRefresh` or `onLoadMore`. Search, Home and Classification tests carry identical copies of `pull`. SettingTest, AccountUiTest and ShoppingTest each define their own `open` and/or `host`, and only some of those assert the component class name.

I'm moving all of this into the AppTest base class. It gets `pull`, a `host()` that launches a plain Activity, and an `open(cls, start: () -> Unit)`. That `open` runs `start`, reads the next started activity from the application shadow, asserts `cls.name` against the intent's component, and launches it. I'm choosing a no-arg `start` over GoodsTest's `(Activity) -> Unit` form because most callers already use it. Callers just call `host()` inside the lambda. Reading from the application shadow instead of the host's shadow works regardless of which context did the starting.

In GoodsTest I delete the local `open` and `pull`, drop the now-unused OnRefreshLoadMoreListener import, and change the two call sites to `startAc(host(), ...)`. GoodsTest still imports SmartRefreshLayout, and it probably still calls `pull` in the paged brand test. That now resolves to the inherited member, so the behaviour should be unchanged. ShoppingTest keeps its own `open(cls, intent)` overload. Its signature differs, so it shouldn't clash, but overload resolution is worth a compile check. The existing tests serve as the verification: they should pass unchanged, and they now also fail if a `startAc` opens the wrong activity.